Opening a pack from the Sleep tab leaves the tab's chip and grid adapters attached to RecyclerViews that are already destroyed, which keeps the old view tree alive. A failed pull-to-refresh should also show exactly one "can't retrieve data" toast. Both should be fixed and covered by tests.

The Sleep tab's fragment probably keeps its chips and grid adapters across view recreation, so the grid can come back quickly after back navigation. When a pack opens, the tab's view is destroyed, but its RecyclerViews still hold those adapters. That keeps the adapters' observer registrations alive, and with them the dead views. The likely fix is to detach the adapters when the view is destroyed, probably in onDestroyView, while the fragment still keeps them. The other option the code suggests is to rebuild the adapters on every view creation, but that throws away the point of keeping them and the grid's state on return. That needs a look before choosing.

In eachOpenedPackSendsOneViewEvent, the test takes both adapters before the click. Once "Ocean Dreams" is on screen, it asserts that neither adapter hasObservers(). The later back navigation then checks that the grid fills again. For the failed pull, I want the toast count pinned at exactly one. A repeated error emission or a second observer would otherwise show a duplicate toast, and the existing text check would still pass.